The passport user-info fetcher no longer compiles. The remote API type, the storage helper and the login-token session key constant it refers to have been renamed elsewhere in the fast-hybrid module, so its imports and the storage key lookup break. It needs to build again and keep reading the same per-user, per-app cached login token as before, so signed-in users keep their sessions.

Right now PassportUserInfoFetcher imports ApiService from the passport remote package and SAStorage from utils. It builds its storage key from LoginTokenAbility.SESSIONKEY plus PassportManager.getUserId(). That key is then prefixed with appInfo.typedAppId to form the shared-preferences key. The API interface is now NavigateAppApi, the storage helper is AppStorage, and the login token key is exposed as LoginTokenAbility.tokenKey. I could rename every use site in the file. Aliasing the imports instead (NavigateAppApi as ApiService, AppStorage as SAStorage) keeps the body untouched and matches what the neighbouring ability file is doing. That keeps the fix small and consistent across the module.

The one real edit in the body is swapping SESSIONKEY for tokenKey. I need to check that tokenKey resolves to the same string SESSIONKEY did. If it doesn't, buildStorageKey yields a different key and existing cached tokens silently stop being found. The user-id suffix, including the logged-out -9999 case, and the appId prefix stay as they are. A test should pin the exact spKey produced for a given typedAppId and user id, so any change to the key format shows up.